The Robolectric test helper `Device` has two gaps. Looking up a view by name breaks when the name is a number, such as a calendar day's text "17", and it cannot find platform views like a dialog's positive button `button1`. Also, the first `idle()` call advances no time, so pending frames don't run. Tests need reliable lookups and frame progress on every idle.

Right now `findNow` always hands the name to `getIdentifier` under the app's package. `getIdentifier` accepts a bare number as the identifier itself, so "17" probably comes back as a nonzero id, and the lookup hunts for a view with that id instead of matching the text. A name like `button1` only exists under the "android" package, so the app lookup gives 0 and the dialog button is never found by id. My fix is to call `getIdentifier` only for identifier-shaped names (a letter or underscore, then word characters). Anything else gets id 0, so the search presumably falls back to matching text. When the app lookup misses, I retry with "android". A test should find "17" in a date picker and `button1` in an alert dialog.

In `idle()`, `passed` is 0 when `synced` is 0, so the first call moves the clock by nothing, and for Choreographer-driven frames that means none run. I want at least one `SLICE` every time, which means taking the max outside the conditional. `ShadowChoreographer.setPaused(true)` is set on every idle, but it is global state. It belongs in the constructor, so frames only come as the clock advances, before any idling or view work. A test should check that the first idle after construction already delivers a frame and that an endless animation still returns.